Delays and timeouts across the agent are written as bare millisecond literals such as 1000, 2000L or 60*1000. That makes the units easy to misread and the conversions inconsistent. Timing code should state its durations in readable time units, and behaviour should stay exactly the same.

ConnectionTest already implements TimeConstants, yet it still waits with raw numbers. pauseTest multiplies getRetryDelay() by 1000, the disconnected-test branch sleeps for 1000 times Math.random(), and the stuck-database simulation loops on Utils.Wait(1000). I want each of these written in terms of SECOND, so the "seconds to milliseconds" intent can be read in the code rather than only in comments. The other classes that implement TimeConstants get the same treatment: the 2000L and 10000L waits become multiples of SECOND, and the minute conversions become 60 * SECOND.

The only real risk is type and value drift. SECOND has to equal 1000 for these to be no-ops. In the random case, the cast to long still applies after multiplying by a double. If SECOND is a long, the int multiplications in pauseTest widen to long, which Utils.Wait should probably accept, since it already takes 1000L elsewhere; that still needs a quick check. A test can pin the constant itself: it should assert that SECOND equals 1000 and that the retry-delay conversion gives the same number of milliseconds as before.